The areas screen's errors need fixing. When the server returns a REST error, the screen should show that error's status rather than its message text. When areas can't be requested at all, the screen shows an error but its loading indicator keeps spinning. The indicator should be hidden, so the screen doesn't look stuck.

In AreasPresenter, both error callbacks check whether the throwable is a NetworkException carrying a rest error. If it is, they pass getRestError().getMessage() to showError and return. Otherwise the view gets an empty string and picks its own text. The request is now meant to surface the rest error's status instead, so I'm switching both callbacks to getStatus(). I also need to update the comment that says the message is shown. I'm assuming getStatus() returns something showError accepts, like a String; that's worth a quick check on the rest error type. The fallback to an empty string stays the same.

The else branch calls showError("") without first calling hideLoading. Every other error path hides loading first, so I'm adding hideLoading there, and still guarding it with the getView() null check. Tests should cover three cases. A NetworkException with a rest error should reach showError with the status. A throwable with no rest error should give an empty string. The else branch should produce both hideLoading and showError("").